The quota dialog always shows a "See premium" button that opens the premium screen, even in builds where external purchases are not allowed. In those builds it should not offer premium. Builds that permit external purchases should keep offering it as they do now.

Right now `showQuotaDialog` works out a variant with `quotaDialogVariant` and then calls `quotaDialogOffersPremium(variant, true)`. The second argument is hardcoded to true, so every non-premium variant gets the neutral `quota_see_premium` button that starts `PremiumActivity`. The helper already takes a second parameter, so the decision to hide the premium path belongs there and not in a new check at the call site. I'll pass `BuildConfig.EXTERNAL_PURCHASES` instead of the literal and import `BuildConfig`.

For this to compile, that field has to be defined per flavor or build type in the Gradle config, and each build needs the right value. That is the main other change. It is also worth checking whether other entry points to `PremiumActivity` need the same gating. A unit test of `quotaDialogOffersPremium` should cover every variant with the flag true and false. It should confirm that false never offers premium and that true keeps today's behavior.